The common words screen no longer builds against the current core library. Its options dialog still uses the old standalone dialog builder and item-click listener types, and its four server calls (load, add, edit and delete of common words) still use the network manager's old request method name. The core library has since merged the dialog types and renamed that method, and other screens are already moving over. This screen has to compile again and behave as before: same options dialog on item tap, same request types, and a silent reload of the list after each successful change.

Today CommonWordsActivity opens a cancelable, title-less options dialog when a list item is tapped. It builds the dialog with CommonDialogBuilder and handles taps through a DialogItemClickListener whose onItemClick(AlertDialog, View, int) dismisses the dialog and then acts on the chosen position. The screen also talks to the server four times through NetworkManager.getInstance().request(...): loading words with a ReferenceItemsRequest of request type "1", and adding, editing and deleting with maintain requests whose request types are "0", "1" and "2" and whose reference type is always "1". Each maintain callback calls loadWords(false) on success.

The need comes from the core library. The dialog classes are now reached through CommonDialog, with a nested Builder and ItemClickListener, and the network entry point is now sendRequest. ListFragment and ModuleLoader are switching to sendRequest in the same pass, so the old names are going away, not just being deprecated. I could add thin compatibility shims in core under the old names, but that keeps two spellings alive for one feature while every other caller moves to the new one. Updating the call sites is smaller and leaves a single API.

The edits stay mechanical. I swap the two dialog imports for the single CommonDialog import, use CommonDialog.Builder with the same setCancelable(true), setTitleHidden(true) and setItems(options, ...) chain, and implement CommonDialog.ItemClickListener. The override keeps the onItemClick(AlertDialog, View, int) signature, so I still need to check that the nested interface declares exactly that method. If it doesn't, the @Override fails to compile rather than breaking at runtime. For the network calls only the method name changes. Each ContentCallback is still built with the activity, so whatever cancellation core ties to the callback's owner keeps working. I should confirm sendRequest treats that owner the way request did. ModuleLoader's comment says release passes the same object to NetworkManager.cancel, which suggests it does. The progress-flag handling in loadWords stays as it is.

The first check is that the module compiles with no references left to CommonDialogBuilder, DialogItemClickListener or request. Beyond that, a test should show that tapping an item opens the dialog with the same options and that choosing one dismisses it and runs the matching action. It should also check that add, edit and delete still send request types "0", "1" and "2" with reference type "1", the right id (empty for add), and reload the list without a progress indicator on success.